The members injectors for our activities, including the one for MerchantDetailsActivity, implement an interface named g_2, expose their entry point as a method called a, and tag their static setters with an annotation named i_2. The meaning of these names is unclear, and they are not the injection contract that Dagger code and readers expect. Callers cannot use these injectors as standard Dagger members injectors. The injectors should conform to Dagger's MembersInjector contract, with the standard entry point and field-signature annotation. Which fields get set, and in what order, must not change.

The MerchantDetailsActivity injector holds three providers, for RefundCancelUtils, StoreService and MessageService. Its static create returns a g_2 of the activity. Its a(instance) method pulls each provider in turn and calls injectRefundCancelUtils, injectMerchantApi and injectUserApi. Each of those static setters carries an i_2 annotation whose string names the target field. The names g_2, a and i_2 say nothing about what they are, but the shape is a members injector with an injected-field marker. I plan to use Dagger's MembersInjector and dagger.internal.InjectedFieldSignature directly, and to rename a to injectMembers. That is what the interface requires and what Dagger-aware tooling looks for.

I could keep g_2 and i_2 and add aliases or adapters. That leaves two vocabularies in the code, and anything typed against the Dagger interface still would not accept these classes. Swapping the imports, the implemented interface, the return type of create, the overridden method name and the annotation is the smaller and clearer move. It stays that way only as long as the bodies stay untouched. The injection order stays refundCancelUtils, then merchantApi, then userApi. A provider that throws partway through still leaves the earlier fields written and the later ones untouched. injectMerchantApi still stores a null without checking. The annotation strings keep the same fully qualified field names. The provider types all differ, so argument mix-ups in the constructor or in create remain compile errors.

This cannot be done in one file. The sibling injectors in app.di.activity need the same conversion: MessageActivity, MyCollectionsActivity, MessageListActivity, SettingActivity, MyFrequencyCardActivity, MyStoredValueCardActivity and the others. Any component or caller that invokes .a(...) on these injectors, or holds them as g_2, has to move to injectMembers and MembersInjector, and I still need to search for those call sites. The build also has to provide the Dagger runtime on the classpath; I probably need to confirm that dependency. Once nothing references g_2 and i_2, it is worth checking whether they can go.

A test should build the injector through create with three stub providers and check that the result is a MembersInjector. It should call injectMembers and assert that all three fields hold the provided instances. A provider that throws on the second get should leave refundCancelUtils set while merchantApi and userApi stay unchanged. A null from the merchantApi provider should be stored as null. A reflective check that each static setter carries InjectedFieldSignature with the expected field path would also guard the annotation values.